The confirm-dialog helpers in the dialog2 package build their dialogs through an unclearly named builder class, b_2 from qd, with one-letter methods such as I, A, E, C, G, x and s. The cancel label comes from a ResourceIds constant instead of the app's string resources. This makes the code hard to read and maintain. The helpers should use the standard Material alert dialog API and normal string resources, and their behaviour should stay as it is today.

Today showConfirmWithCancel and showSingleButtonConfirm call b_2(this), then a chain of single-letter calls. Reading how they are used, I is the title, A the message, E and C two buttons, G a single button, x(false) the cancelable flag and s() show. The cancel button label is ResourceIds.cancelButton. Sibling dialog files are moving the same chains to MaterialAlertDialogBuilder or to themeDialogBuilder's standard setters, and their ResourceIds labels to R.string. So I am doing the same here rather than wrapping b_2 in a helper with clearer names. A wrapper would keep the unclear dependency and leave this package different from the others.

I map E to setNeutralButton, C to setNegativeButton and G to setPositiveButton, which follows the equivalent file that uses DialogType. I keep setCancelable(false) and finish with show(). The cancel label becomes R.string.cancelButton, so I import com.obnelor.reflog.R. ResourceIds still seems imported, so I need to check whether anything else in the file uses it before dropping it. The code inside each click lambda, dismiss and then callback, does not change. Button placement matters: cancel must stay neutral and confirm negative, or the buttons swap sides. A test should pin down that the confirm button runs only confirm and the cancel button runs only onCancel. It should also check that neither dialog can be dismissed by pressing back or tapping outside it.